The targeting helper that builds an ad unit's ortbConfig reads every custom targeting key through a `getTargetingKey()` call on `CustomTargetingKeys`. That accessor style probably no longer matches how the keys are exposed, so it no longer fits the build. I want this code to read each key through the `targetingKey` property instead. The JSON it produces for the app, content and passthrough sections must stay exactly as it is, because the ad requests depend on those key names and values.

Two functions in this object are involved. `configureOrtbConfig` takes the first value of the cobrand and lmsid lists from the targeting map. A missing key gives an empty string there, and an empty list makes `get(0)` throw. It parses any existing ortbConfig, writes cobrand under `app.ext`, writes the default locale's language under `app.content`, and writes lmsid under `app.content.ext`. The second function fills a passthrough object. It comma-joins each list from the map, and a JSON put with null removes the entry when a key is missing. Every targeting key name in both functions comes from `CustomTargetingKeys.X.getTargetingKey()`, and that call is used both for the map lookup and for the JSON field name.

I think the need comes from how `CustomTargetingKeys` exposes its key. If it declares `targetingKey` as a Kotlin property, Kotlin code cannot call a synthesized `getTargetingKey()` on it. Only property syntax compiles. If it were a Java getter, Kotlin would accept either form, so moving to `.targetingKey` works in both cases and reads more naturally in Kotlin. I still need to look at the enum itself to confirm which case applies.

I also considered a different approach: one small local helper that takes an enum constant, looks it up, and joins the values. That would shorten the long run of repeated passthrough puts. I am not doing that here. Several entries are deliberately asymmetric. `PAGE_URL_STRING` is filled from the map's `PAGE_URL` entry, `GAM_AD_LOC` is filled from `AD_LOCATION`, `GAM_AD_CODE` comes from `adUnit.configuration.configId`, and `VERSION`, `SDK_VERSION` and `CLIENT` are constants or values from `SMAdManager`. A helper would have to handle each of those exceptions, and a pure accessor change is much easier to review when it changes nothing else. So every `getTargetingKey()` becomes `targetingKey`, one for one, in both the lookup position and the put position.

The edge cases all stay as they are, and I want to keep it that way deliberately. A missing cobrand or lmsid still yields "". An empty list still throws from `get(0)`. A malformed existing ortbConfig still throws `JSONException`. A missing passthrough key still drops the entry rather than writing null. Multi-value lists still join with ",". The cross-mapped keys keep their current sources, and I must not "fix" `PAGE_URL_STRING` or `GAM_AD_LOC` into reading their own names by accident while editing. The language field still uses `Locale.getDefault().language`.

Other Kotlin call sites probably use `getTargetingKey()` on the same enum, and they would need the same treatment. I need to search the project for that. Java callers, if any exist, keep using the getter and need no change. Any tests written in Kotlin that build maps with `getTargetingKey()` would also need updating.

A test should pin down the exact JSON. For `configureOrtbConfig`, given a map with cobrand and lmsid, the output should carry those values at `app.ext`, `app.content` language and `app.content.ext`. Given a map missing both, the output should carry empty strings. For the passthrough function, a map with multiple values per key should produce comma-joined strings. A map with `PAGE_URL` and `AD_LOCATION` should populate the `PAGE_URL_STRING` and `GAM_AD_LOC` fields. Absent keys should leave no entry behind. The version, SDK version, client and configId fields should appear as well.